The shop module resolves theme resources inconsistently. Some places call the theme helper as a top-level function that takes the ThemeStyle, and others call it as an extension on the theme. Callers should read the shop theme resource id and the dark-shop flag as properties of the ThemeStyle, so that every caller looks the same and reads naturally.

Right now CouponApplyWidget computes its shopThemeResid from appTheme by calling appTheme.getShopThemeResid(), where appTheme is nullable because it comes from data. Elsewhere in the shop module the same value is fetched as getShopThemeResid(appTheme), and the dark flag as getDarkShop(theme). Having two call shapes for one lookup is noisy. I'm turning these into extension properties on the nullable ThemeStyle, shopThemeResid and darkShop, in the shop package. I prefer that to keeping function overloads because a property fits a pure lookup and the local getters already read like properties.

In this widget the work is small: switch the import to shopThemeResid and make the getter read appTheme.shopThemeResid. The getter still runs on every access, so the value follows the current data. The property has to accept a null receiver, because appTheme is null until data is set, and a null theme should keep resolving to whatever default the old function used. A test should pin down that the property returns the same resource id as the old function for every ThemeStyle value and for null. Every other caller of the old functions, including the activities, adapters and dialog, has to move to the new names so the old functions can be deleted.